The home screen code around the function list carries small bits of noise. These are a redundant observer cast with its now-pointless import, and throwaway names like temp and temp2 in the view model. I want it tidied so it reads clearly, with no change in behaviour.

In HomeFragment, the observer on homeViewModel.getFunctionList() is a lambda wrapped in an explicit cast to Observer<ArrayList<SelectFromList>>. getFunctionList() returns LiveData<ArrayList<SelectFromList>>, so the compiler can already infer the lambda's type from observe(). The cast adds nothing, and it is the only thing keeping the androidx.lifecycle.Observer import alive. I'll drop both. I'm keeping the lambda rather than switching to a method reference, because the body does several steps and reads better inline.

In HomeViewModel, the child loop stores each ds.getValue(SelectFromList.class) in a temp that is used once, so I'll add it straight to the list. setNoData uses temp and temp2 for the placeholder row, and I'll rename them to say what they hold. None of this alters behaviour. A test should still check that the placeholder row arrives and that Firebase children come through in order.